Choosing instrument 1000 next to an addon instrument wrongly splits the synth in two, because 1000 is treated as a built-in number. Only numbers below 1000 should count as built-in, so a pair such as {1000, 1002} stays one addon synth and not two separate ones.

In newSynth, the loop over instrumentNumbers checks each entry, and if any entry is <= 1000 it builds two synths with createInstrumentSynth, one from instrumentNumbers[0] and one from instrumentNumbers[1]. If either half fails to load, the result is null. The comment even says the bound is inclusive on purpose, so {1000, 1002} splits. That is the bug. 1000 is the first addon number, not the last built-in one, so the boundary is off by one. The fix is a strict < 1000, with the comment's example changed to a real built-in number such as {5, 1002}.

The split still reads indices 0 and 1 whatever index j matched, and that stays as it is. Other places that test for built-in numbers probably use the same threshold and need a look to keep them consistent. A test should check that {5, 1002} still splits, that {999, 1002} splits, and that {1000, 1002} does not split.